When a group plan is created through the create-a-plan steps (p04), the When the user types as DD.MM.YYYY HH:MM does not give the plan its start time. The server should receive that time. The form should also ask for the group's size, and the plan should then be listed with that size, for example 0/4. Without this, community plans carry no real meeting time and no chosen capacity.

Right now the DD.MM.YYYY HH:MM parsing only happens inside proposePlan, the chat path. There it turns whenLabel into epoch milliseconds in the system zone and falls back to null when the text doesn't parse. The p04 draft editor in TabBodyBlock only copies the typed text into `when` and leaves meetAt alone, so published plans reach the server without a start. I'll move the parsing out into a top-level planStart(whenLabel) that returns a nullable Long. proposePlan calls it, and the draft field for `when` can call it too, recomputing meetAt on every keystroke from the trimmed text. This is better than copying the formatter into the Java block, because both paths stay on one pattern and one zone.

Partial or otherwise invalid input should just give null and never throw. A DateTimeParseException is the expected failure for that. The form also needs the hint, the group-size field (shown only when isGroup, with only one or two digits accepted), and relabelled fields. A test should type 27.03.2027 20:30, publish, and check two things: that "0/4" is shown, and that the server's meet_at equals that local time in epoch seconds.